The details list adapter still calls the old colour and analytics helpers, which no longer match the rest of the app. Other screens use the renamed resource colour lookup and the newer analytics reporter entry point. This adapter should use the same calls so it builds against the current helpers and behaves like the other screens.

Right now DetailsAdapter gets its header background colour and its detail row background colour through ResourceProvider.instance.getColor2. In onClick it logs event 1195 through Analytics.getInstance().logEvent. Elsewhere in the app, including CardControlsActivity, AccountDetailsFragment and FilterDialog, the same alias lookups now go through ResourceProvider.instance.getColor, and analytics goes through Analytics.getReporter().logLevel. If the old helpers are retired, this adapter stops compiling. Even if they stay, it is out of step with the others. I swap each call one for one and keep the same alias string resources and the same event id, so header and row colours and the logged event do not change.

I considered a shim that maps the old names onto the new ones. I rejected it because every other caller is being moved directly, so a shim would only keep two spellings alive. Before relying on the swap, I need to check that getColor takes the same string-resource alias and returns the same int colour as getColor2 did, and that logLevel records a plain event code the way logEvent did. A test should confirm that header and row backgrounds resolve to the configured alias colours and that tapping a linked value still reports 1195 once per tap.